The data binding classes look up view ids through `com.cyvizo.next.AppResources` and its `Id` nested names. They should use the standard generated `com.cyvizo.next.R` ids (`R.id.toolBar`, `R.id.content` and the rest) instead, so the view-id tables resolve against the app's real resource ids. This applies to WriteWordActivityBindingImpl and every sibling binding.

Right now WriteWordActivityBindingImpl fills its static sViewsWithIds table from AppResources.Id.toolBar and AppResources.Id.content, mapping them to slots 2 and 3. Slot 0, the root, and slot 1, the back icon, are found by binding tag instead. The sibling bindings (ActionEditFragment, CircleSliderSetting, UploadCode, Adjusting, UploadCodeDialog, JoyStickSetting, SelectCover) do the same thing through AppResources. I want them all to reference R.id directly, the usual way generated data binding code finds views. AppResources is probably a thin alias layer over R, but I would rather depend on R than keep that indirection.

The fix is a swap of the import plus each `AppResources.Id.x` to `R.id.x`. The slot numbers must stay exactly the same, because the constructor casts read those indices. Every id name I use has to exist in R; I'll confirm names such as toolBar and content in the layouts. Other AppResources users still need a check before anything depends on that class going away. A test should inflate each layout and confirm the toolbar and content fields are non-null and have the right types.